The data binding classes refer to resources by raw integer literals. In SingleRecyclerFieldsBinding these are the view id for the list title and the dimension that sets the list spacing. Nobody reading the code can tell which resource is meant, and the values go stale without warning whenever the resource table is regenerated. The bindings should name these resources symbolically so they stay correct and readable.

Right now SingleRecyclerFieldsBinding puts 2131231206 into VIEW_IDS at slot 2 for a view that has no binding expression. On a full rebind it also passes 2131099919 twice to StringUtil.getResourceValue when it builds the spacing decoration, and both reads feed addSpacingDecoration. These literals match R.id.titled_list_title and R.dimen.items_detail_list_inset in the app's generated R class. I can confirm that because the same numbers map to those names in MainActivityBinding and in the other list bindings. The fix is to import com.samsung.android.app.find.R and refer to the fields. Re-deriving or hard-coding the numbers again would still break on the next resource reshuffle, so the fields are the better choice. The slot index and the order of calls stay exactly as they are, and the decoration still reads the same dimension for both sides, followed by applyRoundOutline.

Sibling bindings carry the same kind of literals: RecyclerLayoutBinding, SearchLayoutBinding, RecyclerSettingsBinding and MainActivityBinding. They need the same treatment wherever I can identify a name with confidence. Numbers I can't map, such as 2131231909, probably stay as literals for now. A test should inflate the layout and check that the title view lands in binding slot 2. It should also check that the decoration's spacing equals the items_detail_list_inset dimension on both sides.